The reader can crash while drawing its lists. When a row's adapter asks for a position that the tweet cache has no tweet for, the own-timeline row dies instead of drawing. Such a row should simply appear empty, with no text and no time. The follows list should behave the same way. Separately, after the user switches to the Mentions tab, one Twitter error broadcast should still produce exactly one error dialog, not several.

In TimelineAdapter.getView the missing-tweet case is only half handled. The detail text stays empty and the delete icon is hidden when tweet is null, but further down the code reads tweet.createdAt with no guard and passes it to DateUtils.getRelativeTimeSpanString. A null tweet therefore throws before the timestamp is set. The fix is to start relTime as an empty string and compute it only when a tweet exists. I prefer that to returning early, because the holder's other fields still need to be reset for a row that may be recycled. For the same reason the delete link needs to be made visible again whenever a tweet is present. Otherwise a recycled row that once had no tweet keeps its icon hidden. TweetListAdapter probably has the same weakness and still needs a look.

The test builds each adapter directly, sets the user name to "alice", and tags a FrameLayout parent with a name the cache has nothing for. It then calls getView(0, null, parent) on both adapters. For each one it checks that the detail and timestamp views hold empty strings. Covering both adapters in one loop keeps them consistent with each other.

The other check concerns tab switching. Clicking Mentions probably re-runs setup code, and if that code registers the TWITTER_EXCEPTION_ERROR receiver again, one broadcast would open several dialogs. In the existing Mentions test, after the click, I count the shown dialogs and send that broadcast with status code 429. After Host.settle I expect exactly one more dialog than before.